Several call sites pass bare integer literals where the platform or library defines named constants, for example a toast duration of 0 and a folder open mode of 0. A reader cannot tell what these calls mean. The code should say what it means, with no change in behaviour.

In PushDataHandleService, the callback that fetches a conversation shows a failure toast through UiHelper.showToast when result is null. It passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for in Android, but the literal hides the intent. I am swapping in the named constant and importing android.widget.Toast. The toast keeps the same text and the same short duration, so nothing the user sees changes.

This goes with the same kind of cleanup elsewhere. In the mail search code, open(0) becomes Folder.OPEN_MODE_RW, and cursor.getString(3) becomes COL_UID. I should check that UiHelper.showToast really hands its third argument to Toast as a duration and does not treat it as some other flag. I should also look for other showToast calls in this service that still pass raw numbers. No new test is needed. At most, a check that the failure branch still shows a short toast when result is null.